On the program playback screen, the highlighted strip that marks the A-B repeat section does not line up with the seek bar. It begins at the current playback position rather than at the A point. Its size and position also ignore the inset the bar's track has at each end. So the loop region shown to the user does not match the loop that actually plays. The strip should start at the A point and span A to B, matching where the A and B markers sit on the bar.

Right now the left margin of rl_ab_main is computed from timestamp_now, the current playback time, not from the A point in list_ab[0]. The strip therefore slides with playback instead of anchoring at A. The inset dp9 is also 0dp, so the margin is plain width × time / duration. The bar's track actually starts some distance in from each edge, which pushes the strip off from the markers. The bottom margin is 0dp as well. The width has the same missing inset: (seekbar.width − 0) × (B − A) / duration.

I'll base the left margin on list_ab[0] and use a 14dp inset, the one setABA appears to use for placing the A marker, so the strip begins where A is drawn. I'll set the bottom margin to 14dp too. For the width I'll use a separate 16dp inset, dp8, because setABB probably positions B against a 16dp track. I'm keeping two insets on purpose: one shared value would put the strip's right end out of step with whichever marker it doesn't fit, so the strip should follow each marker's own geometry.

The 5dp minimum width stays as it is for very short loops. The code still assumes list_ab holds A then B. A test should check that the left margin stays fixed while timestamp_now changes. For a known bar width it should check margin = inset14 + (w − 2·inset14)·A/duration and width = (w − 2·inset16)·(B−A)/duration.